Several GL calls pass raw numbers such as 16384 for the clear mask, with the meaning kept only in a trailing comment. This is hard to read and easy to get wrong. The calls should use libGDX's named GL constants so the intent is clear from the code itself.

In ShaderedImagePainter, clearColor sets a transparent clear colour with Gdx.gl.glClearColor and then calls Gdx.gl20.glClear(16384). Only the comment says this is GL_COLOR_BUFFER_BIT. The call works, but the magic number relies on the comment staying correct. A wrong bit would also go unnoticed until rendering breaks. The same habit shows up elsewhere: FrameBufferHitTest and ScreenshotUtils pass 3333, 6408 and 5121 for pack alignment, RGBA and unsigned byte. I'll fix them together.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That constant has the same value, so behaviour does not change. Once the name sits in the code, the trailing comment adds nothing, so I drop it. I leave the mix of Gdx.gl and Gdx.gl20 in clearColor alone, because this is a readability change only. A test adds little here. At most, a rendering check would confirm the buffer still clears to transparent.